The cart screen crashes when the server's reply to a delete, cart check or cart update is not what the app expects. An empty reply body, or a reply without the expected array, makes the app fall over instead of telling the user something went wrong. In these cases the user should see a short "Something Went Wrong Please Try Again later!" message and the screen should stay usable. Separately, the minus button on a recycled cart row can still act on a previous item when it should do nothing, and that also needs to stop.

Every cart request here, whether it goes through Retrofit or through the older AsyncTask path, ends the same way. It hands the reply text to one of three parsers, returnParsedJsonObject1223, returnParsedJsonObject3 or returnParsedJsonObject6, and then calls getItemName() on the result without checking it. In the Retrofit onResponse callbacks the code also calls response.body().toString() directly. Retrofit gives a null body for non-success responses, so any error status throws a NullPointerException before parsing even begins.

The parsers have a less obvious hole. They read "delete_value", "cart_check_value" and "cart_update" with optJSONArray, which returns null instead of throwing when the key is missing, and then they call getJSONArray(0)'s sibling getJSONObject(0) on that null. The try block probably catches only JSONException, so this NullPointerException escapes. If I switch to getJSONArray, a missing key throws JSONException and lands in the existing catch. The ProductList the parser returns then probably stays null, since it is only assigned after the array is read. That gives every failure mode one signal: the parser returns null.

I prefer that over keeping optJSONArray with a null check inside each parser. With getJSONArray, a missing key, a malformed string and a missing inner field all take the same catch path. The callers then need only one test, a null check. In the Retrofit callbacks I guard the body first and treat a null body as a null result, so both problems reach the same branch. When the result is null I show a Toast with "Something Went Wrong Please Try Again later!" and return before the equality checks on "value deleted", "cart present" or "cart updated". That check goes in all six consumers: the three Retrofit onResponse methods and the three onPostExecute methods. The AsyncTask result string could probably be null or empty on a network error too, and I need to confirm the catch handles that, because new JSONObject(null) may throw a NullPointerException rather than a JSONException. Non-null results keep their current behaviour. A delete whose entry is not "value deleted" still shows nothing, so I am updating the deleteItemFromCart doc comment to say that only a failed reply produces the toast.

The minus button is a separate recycling bug. cart_minus only gets a listener inside a conditional branch, probably one that allows decrementing. When a ViewHolder is reused for a row that fails the condition, it keeps the listener from its previous item and can decrement or delete the wrong entry. Clearing the listener with setOnClickListener(null) in the else branch fixes that. cart_plus always gets a fresh listener, so it has no such problem.

The edge cases I care about are these. A reply whose array exists but is empty makes getJSONObject(0) throw JSONException, which is now caught. A reply where the inner "delete", "cart_value" or "cart_update_entry" field is missing already goes through getString, which throws JSONException. The onFailure handlers need a look to make sure they are not left silent next to the new toast. I am also assuming mContext is still valid when the toast fires, just as the existing dialogs do.

Tests should pin down several things. Each parser should return null for a reply missing its array key, for an empty array, and for a non-JSON string, and should return the expected item name for a well-formed reply. Each callback given a null body, or a null parse result, should show the toast and launch neither a dialog nor a MainActivity intent. Finally, binding a row that fails the minus condition after one that passed should leave cart_minus with no click listener.